In the find-on-map tab, tapping the match button before any location fix or map tap crashes the app, because there is no start point yet. When the tab's view is destroyed and made again, the old map view is not torn down, and the new map is not centred on the user's location. The tab should fail gracefully without a start point and should behave like a fresh map each time its view is recreated.

The match handler passes startLL.latitude and startLL.longitude to navigator.navigateToFindActivity. startLL is null until a location fix or a map tap sets it, so an early tap throws. I'll check for null first, show a toast saying startLL cannot be null, and return without navigating. In onDestroyView, ButterKnife.unbind runs first. It clears mMapView, so the null-guarded mMapView.onDestroy() never runs and the map view is never destroyed. I could capture the reference before unbinding, but moving unbind to the end is simpler. The map view is then destroyed while the field still points at it, and unbind clears it afterwards. mLocClient.stop() and setMyLocationEnabled(false) stay where they are.

isFirstLoc is a field that is never reset. A view created later therefore treats every fix as a later one: it only moves the marker and never recentres or sets the start point. I'll reset it to true at the end of onDestroyView so the new map gets its own first fix. That fix does overwrite startLL, which seems right for a fresh view. A test should bring the main screen back on this tab before any fix and tap match. It should then expect that toast and no started activity. It should also check that the view can be torn down and recreated without a crash.